The player view model's state fields have names that do not match what they hold. The field called "position" holds the main screen's page index. "isBusy" is really the favourites-only filter. "playlistState" holds the full song list. "searchQuery" and "subtitle" carry the total and elapsed time texts. Readers of the screens are misled by these names. Rename them to describe their contents, with no change in behaviour.

Today MainScreenKt collects viewModel.positionState into a local called pageIndex. PlayerActions writes 0 or 1 into that same flow to switch pages. The page-0 content collects viewModel.isBusyState into a local it already calls favoritesOnly, and case 8 of PlayerActions toggles that flag and rebuilds the displayed list from playlistState. The player screen reads subtitleState as elapsedText and searchQueryState as totalText, and PlayerStateCollector feeds those two from kinds 2 and 3. Nowhere is anything busy or being searched. The misleading names are the whole problem. I want a pure rename, not new wrapper fields, because the call sites already use the right local names.

In PlayerViewModel I'll rename positionState and position to pageIndexState and pageIndex. isBusyState and isBusy become favoritesOnlyState and favoritesOnly, and playlistState becomes allSongsState. searchQueryState and subtitleState become totalTimeTextState and elapsedTimeTextState. I'll update the constructor comment and the PlayerActions doc comment to match. Every reader and writer has to move with the rename, including ActionClickHandler's page reset and PlayerStateCollector.

The trap is playlistState against playListState: they differ only by case, and only the second is the displayed list. A test should check that toggling favourites-only still filters the displayed list, that page switching still works, and that elapsed and total texts land in the right places.